ConfigurationPool leaks the file handle it opens to load properties, because the stream is never closed. It also throws when a property value has no '-'. Loading should release the file, and entries without a '-' should be skipped instead of crashing the caller.

The loader opens a FileInputStream inside a try block and calls p.load on it, but nothing closes the stream, so every load holds a descriptor until finalization. The fix is a try-with-resources around the stream. The existing catch blocks still log a missing or unreadable file, and the table stays empty, so getProperty keeps returning null rather than failing. The companion uploader class is getting the same treatment for its streams.

Further down, each property value is split at indexOf('-') and substring(0, index) is taken. When there is no '-', index is -1 and substring throws. I'll guard the substring on index != -1, so ID is left as it was and the entry is probably skipped by the later blank check. I'll update the comment to say so, and that still needs checking against how ID is initialised per iteration. Tests should cover a value with no dash being ignored and a missing file yielding null properties.